On the name card (screen 155), "Sửa kí tên" updates the signature, but the card keeps showing an old caption instead of what was typed. The card's headline also never shows the character's name. The prompt is a bare text entry that takes an empty signature. The card should show its title and the current signature. Editing should use a proper "Sửa kí tên" form that refuses an empty entry.

Config2 keeps separate headline and caption strings. The renderer in AttributeAllocator fills label 3310 from headline and label 3306 from caption. editSignature, however, writes the typed text into note, so the redraw after editing shows nothing new. The card's title lives in title, not headline. I'll drop headline and caption altogether rather than keep them in sync with title and note. Then one field per piece of data drives both the profile form of screen 33 and the card, and the renderer reads title and note. Whatever else reads headline or caption still needs a look, because removing them breaks it at compile time.

For the prompt, I'll switch from createEnterText to InputDialog.createSingleField with dialog id 12, the "Sửa kí tên" title, the "Nội dung kí tên" label and the current note (or "" if note is null). The other arguments are 100 and 0. I'm relying on that form to refuse an empty signature, which the test has to prove. The test drives the world menu into card 155 and checks that 3310 shows the player's name. It then checks that an empty answer leaves the dialog waiting and that "Hello all" returns to the card with 3306 showing it.